In the notepad, adding a word fetches its translation in the background. If the user leaves the screen before that finishes, the translation step can crash. When the translation comes back empty, the progress spinner keeps spinning with no feedback. The app should survive leaving the screen, and a failed lookup should clear the spinner and tell the user.

The background translation in NotepadFragment reads the default SharedPreferences and the target-language key string through getActivity(). If the fragment has detached by the time this runs, getActivity() returns null and the call throws. The EditText et is still held and keeps its context, so I can take the preferences and resources from et.getContext() instead. ArticleFragment needs the same swap in its translate task, using tvDict.getContext(). I am not adding an isAdded() check and bailing out, because the translation could still complete and be saved.

Right now, when TranslatorMicrosoft.translate returns null, nothing is posted back, so pb stays visible. I'll add an else branch that posts to handler to hide pb and show a short "Translation failed" toast, again using et.getContext(). A test should force a null translation and then check that the spinner is gone and the toast appears. It should also run the task after the fragment has detached and check that nothing throws.